The screen classes use hook names that don't match what the hooks do. For example, a "page name" that is really a help key, "commands" that are really the screen's menu, and a "handleKey" that only answers whether a key is consumed. The article screen should follow the clearer naming used across all screens, with no change in behaviour.

PageArticle overrides several base-screen hooks. getPageId returns 54 and getPageName returns null. createCommands extends the superclass list with a night-mode toggle whose label depends on HtmlText.isNightMode(). handleKey(int) returns false. setCommands(null) is called in the constructor and again after toggling night mode, and passing null rebuilds the commands so the label flips. The base screen hooks are being renamed project-wide, and sibling screens like PageChannel, PageEvent, PageImages and PageCitySelect are moving in step. This class has to move with them, or its overrides stop overriding.

The rename is easy to get wrong here. The old boolean handleKey must become consumesKey, because handleKey is probably being reused for the void key-press hook that PageKeycode overrides. Keeping a final boolean handleKey(int) would then clash with that signature. That override also lacks @Override, so I should check it carefully. The calls setMenu(null) and super.buildMenu() must match the base class. A check should confirm the file compiles against the renamed base, that the form id stays 54, and that toggling night mode still rebuilds the menu with the flipped label.